Starting a duration event again, before the earlier one with the same key is evicted, leaves duplicate keys in the eviction list. That skews the size bound and can later evict a live entry early. Separately, reporting a login failure with no extra arguments crashes instead of committing the event without detail. Both paths should work without errors.

When a duration event begins, the code puts a new DurationEvent into mDurationEvents under the key and appends the key to mEventsList. When the list grows past EVENT_MAX_SIZE, it removes the head and evicts that map entry. The map only replaces the entry on a repeated key, but the list gains a second copy. So the list overcounts, and evicting the stale copy removes the current map entry. The module-qualified path, keyed by module plus KEY_SEPARATOR plus event, has the same flaw. I'll remove any existing copy of the key from the list before appending, so each key appears once and sits at the newest position. List removal is linear, but the list is capped, so that is fine. A test should start one key repeatedly, check the list holds it once, and check that eviction takes the oldest distinct key.

In the login-fail branch, the else case runs only when args.length is not above zero, yet it still reads args[0]. That throws ArrayIndexOutOfBoundsException. I'll pass null there, cast to String so the right commitEvent overload is chosen. A test should call it with empty varargs and expect no exception.